Several RecyclerView adapters declare a local variable only to return it on the next line, in `onCreateViewHolder` and in the nested `getListData` helpers. Linters flag this as redundant. The code should be tidied so those methods return the value directly, with behaviour left exactly as it is.

In `TimeAdapter`, `onCreateViewHolder` inflates `R.layout.time_adapter`, wraps the view in a `ViewHolder` stored in a local, and returns that local. The holder's `getListData` does the same with the result of `mCollectAdapter.getListData()`. Neither local is read or changed before the return, so it adds nothing. I will return the expression directly. Suppressing the inspection would hide the warning without improving the code. Inlining does not change evaluation order or which object is returned, so there are no edge cases: a null from `mCollectAdapter.getListData()` still passes straight through.

The same pattern appears in `HisAdapter`, `TimeAdapter2`, `CollectAdapter`, `HistortAdapter` and `GameHeadAdapter`, and I will fix them together so the cleanup is consistent. Other adapters probably follow it too and should be checked. Because this is purely structural, no new test is needed. Existing behaviour should simply stay green, and a build plus a quick lint pass should confirm the warnings are gone.